Without a network, the homework detail screen shows its loading spinner and never takes it down. This happens when the detail loads, when a parent confirms doing the homework with the child, and in another request path, so the screen looks stuck. Confirming also adds today's leaf to the growth tree before the server has accepted anything, so a failed or offline confirm still grows a leaf. A detail opened only by homework id should confirm and comment without crashing. Every offline attempt should end its loading, and the leaf should appear only after a successful confirmation.

Each request method here calls showLoading() and then checks NetWorkUtils.isNetworkAvailable. When there is a network, the callback calls hideLoading(). When there is none, the else branch only shows the net_break toast, so the dialog stays open forever. confirmingHomeworkWithParents has a second problem. It calls setTreeleafView() right after showLoading(), before it knows whether the network exists or whether the server agreed. That writes today's leaf locally whatever the outcome.

The fix for the spinner is to call hideLoading() in each offline branch. In the detail-loading method I also call onLoadView(), so the pull-to-refresh list stops its refreshing state, not just the dialog. For the leaf I move setTreeleafView() into the SUCCESS branch of the confirm callback, so it only runs once the server has the confirmation. I considered keeping the early call and undoing the leaf when the request fails. That would mean a delete path for the leaf that probably doesn't exist, and it would still flash the leaf for a moment. Growing it only on success is simpler and correct.

The detail can be opened with only HOMEWORK_ID in the intent rather than a homework bean. In that case homewkInfo is probably null until, or unless, it is filled from the server. The confirm and comment callbacks both dereference it to set withState, bump commentcount and build the result intent, so I guard those blocks with a null check. The success toast and onRefresh() still run either way, and only the state update and the setResult part are skipped. Whether homewkInfo gets populated from the loaded detail still needs a look. While here, onDestroy should close dbHelper if it is non-null, so the helper the leaf code uses isn't leaked across activity instances. The list activity has the same stuck-spinner pattern in its offline branch and gets the same onLoadView plus hideLoading treatment.

A test should take the network away and then check several things. The loading dialog must not be showing after opening the list, and after toggling the parents and child radio buttons. After the toggles today's TreeLeaf row for the child must be null, and clicking confirmReceived must leave no dialog showing. A second test should open the detail by id alone while offline and confirm the dialog is gone. It should then restore the network, confirm, and wait for the success toast. The server should record "y" and a leaf should now exist. Finally it should send a comment without crashing.